In several Compose UI files, including this settings screen, the imports are out of order. The androidx.work import sits at the top, ahead of the Compose imports, instead of in sorted position. The import blocks should follow the project's normal lexicographic order so that lint and formatter checks pass and future diffs stay clean.

Right now this file opens its import block with androidx.work.impl.model.WorkTagDaoLambda, placed before androidx.compose.foundation.layout.Arrangement and the other Compose imports. Lexicographically, androidx.work sorts after androidx.compose.ui.unit.dp and before the xxx.ximerix.plapser2 imports, so it belongs just after androidx.compose.ui.unit.dp. Probably the line was prepended at the top by hand or by a tool, and nobody re-sorted afterwards. Other files show the same pattern: in two component files, androidx.compose.ui.geometry.Offset and two DisposableEffect imports are also out of place.

I'm only moving the line. I'm not deleting it, because I haven't checked whether anything in the file uses WorkTagDaoLambda, and removing it belongs in a separate change. Behaviour does not change. The check that matters is that the file still compiles and that ktlint or the IDE import-order inspection reports nothing for this file and the sibling files I reorder.